The catalogue test class sets up its own check that fails a test when an exception reaches the default uncaught-exception handler, since on a device such an exception would end the app. That setup is hand-written here. It should use the project's shared way of doing this check, so this class behaves like the others and the logic lives in one place.

Right now NativeCatalogueTest keeps a synchronized list named uncaught. A @Before method saves the current default handler and installs one that records each throwable and then forwards it to the saved handler. An @After method puts the saved handler back and asserts that the list is empty. The project probably already has this behaviour as a JUnit rule, host.NoUncaughtExceptions. I'd rather reuse that rule than keep a private copy of the save, install, restore and assert steps. Before relying on it, I still need to check that the rule forwards to the previous handler and restores it even when the test body throws.

In Kotlin, the rule has to be declared as @get:Rule so that JUnit sees a public getter. The Before and After imports are then no longer used and can go, and Rule needs importing. One difference in timing: a rule wraps the @Before methods as well as the test, so failures during setup are caught too, which is fine. The existing tests should pass unchanged. An exception thrown on a background thread should still fail the test.